Several banner behaviours break in ways users notice. A control-pixel request to a server that never answers can stall the banner loads queued behind it. When a custom confirmation dialog is closed, the countdown never resumes. A banner closed by hand can still have its timer fire and report being hidden a second time. An image error other than file-not-found is neither reported nor shown as a failure, and a later reload can be wrongly treated as failed. I want these fixed and covered by tests, so that banners reliably appear, count down and hide.

Today a control request is sent with a timeout of 0, so it waits without limit. A silent server can therefore hold up the data loads queued behind it. I am giving control requests the same 10 s bound a data request has by default. In the first test I will open a loopback ServerSocket that accepts the connection and never replies. I point loadControlPixel at it, create a banner, sleep, and then assert that imageLoading on that banner returns a WebView. It is not clear how long imageLoading itself waits, so I should check that helper before I settle on the sleep. Closing the socket in a try-with-resources keeps the port from leaking into other tests.

For the countdown, pauseTimer runs before a custom dialog is shown, but only onDialogClosed and onDialogCancelled resume it. Those belong to the default dialog, so after a custom one the timer stays paused for good. I could ask users to call a resume method themselves. Hooking the dialog's dismiss listener is simpler and matches what the default dialog already does. The catch is that this replaces any dismiss listener the caller had set. I accept that for now, but it is worth remembering. The test pins down both halves of the behaviour. With a timeout of 1 and the custom dialog up, three seconds pass and the banner stays VISIBLE. After dismiss it reaches INVISIBLE.

hideBanner currently leaves the timer running, so a banner closed with its close button can still time out later and fire the hidden listener again. I am having hideBanner stop the timer. The test clicks mRealCloseBtn, which it reaches by reflection through get, so the test method now declares throws Exception. It then lets three seconds pass and asserts that the hidden listener ran exactly once.

In the WebView client, only ERROR_FILE_NOT_FOUND sets failedPageLoading, drops the URL from the cache and tries the next candidate. Any other error is ignored, so the onPageFinished after it looks like a success. I am setting failedPageLoading for every error and calling onImageLoadingFailed for errors other than file-not-found. That flag, and mLoadingNotFromCache, must not carry over into the next load. Resetting mLoadingNotFromCache where a new URL is requested probably covers the second one, but I still need to check how failedPageLoading is cleared. The test helper pageFailed gains an overload that takes an error code, while the old form keeps passing file-not-found.

The host-lookup test checks several things at once. It fails the load with ERROR_HOST_LOOKUP and expects the banner to be INVISIBLE. It expects no cached URLs for the failing address. It then attaches a failure counter and a data-loaded flag, calls loadBannerData, and awaits the reload. At that point it asserts no failure was reported, and that pageFinished on the same WebView makes the banner VISIBLE. That guards against stale failure state from the previous load.

Two more fixes go in alongside these, but this test file does not exercise them. A data response with status 400 or above now counts as an IOException rather than being parsed as ad XML. The opaque-black background override now also leaves alone a colour that comes from the banner data. Tests for those probably belong elsewhere, or should be added here later.